In CopCanProcessGeneralStatus, the dispatcher field has the cryptic name m_d, and its Javadoc just repeats "Field m_d". Anyone reading the status-processing logic has to look back to find out what m_d is. Give the field a name that says it is the event dispatcher, so the class reads clearly. Behaviour must not change.

The class keeps an IEventDispatcher in the private field m_d, set from the constructor parameter d. The processing method clears EVENT_CAN_ACTIVE and, when bit 0x8000 of the status is set, dispatches CAN_EVENT. It separately clears EVENT_TACHO_RDL and dispatches TACHO_EVENT. The logic is fine. Only the field name hides its purpose, and the Javadoc adds nothing. I am renaming the field to m_dispatcher. That keeps the m_ member prefix the class already uses and makes each dispatchEvent call read plainly.

The field is private, so the rename stays inside this class. Its users are the constructor assignment, the two dispatch calls and the Javadoc tag. The constructor parameter d could also be renamed, but it is part of the documented constructor signature via @param, so I leave it alone to keep the change minimal. No other file should need to change, though a quick search for reflective access to the field name is worth doing. Existing tests covering both dispatch paths should pass unchanged. The 0x8000 condition and the clearEvent ordering stay exactly as they are.